The item preview dialogs are hard to read and maintain because they lean on helpers with opaque names. The confirmation dialog class is ad0, the bottom sheet dialog class is sk0, and the divider drawable comes from yp3.g. Anyone reading these call sites cannot tell what kind of dialog is built or where the drawable comes from. These helpers should be referenced by names that say what they are, and the drawable should load through the standard AppCompat resource API. The same should hold everywhere they are used, so the codebase stays consistent and future changes are less error-prone.

Right now ItemPreviewDialogs builds its two confirmation dialogs by constructing ad0 with a context and an analytics logger. It then calls setContentView with R.layout.bs_confirmation and pulls views out with !!. The list dialog is an sk0 built from R.style.BottomSheetDialog and a context. The divider comes from yp3.g(context, R.drawable.icon_decoration_divider) and is added only when that returns non-null. The code works, but the names hide intent. A reader has to look into ad0, sk0 and yp3 to learn that they are a screen-view-tracking dialog, a base bottom sheet dialog, and a drawable lookup.

I plan a pure rename, and I'll keep the behavior the same. ad0 becomes ScreenViewDialog and sk0 becomes BaseDialog. The constructor argument order stays the same, so each call site changes only its type name. For the drawable I'll drop yp3.g and call AppCompatResources.getDrawable directly. That call also takes a context and a resource id and returns a nullable Drawable, so the existing null check and tint logic stay as they are. I still need to confirm that yp3.g really has the same semantics as AppCompatResources.getDrawable, probably a thin wrapper over it. If it adds caching or vector handling, swapping it out would be a small behavior change rather than a pure rename. I prefer the framework call to a renamed wrapper because it leaves one less project type to understand.

A rename that stops at this file would break the build wherever the old names are still imported. So every caller has to move together. That covers the seller MoreOptionsDialogCallback confirmations, RecipientSearchScreen's profile sheet, and the divider in ItemPreviewBuyerDetailBinder. In the same pass I'm renaming b66 to ClickDispatcher in ItemPreviewV2SellerFragment and NftPassFragment. I'll search the project for any remaining references to ad0, sk0, yp3 and b66, including ones outside these screens.

Testing should confirm the dialogs behave exactly as before. The confirmation dialogs should still inflate bs_confirmation and find all their views, and the positive action should still invoke the callback. The bottom sheet list should render its items and attach the tinted divider when the drawable resolves. A compile check plus a quick UI test of these dialogs would catch most regressions.